UI code across the app gets onto the main thread through a project-local MainThreadScheduler helper. It is reached two ways, get() and mainThread(). It duplicates what RxAndroid already provides. The wanted outcome is that every call site uses the standard RxJava 3 Android main-thread scheduler instead, so there is one consistent, well-known way to observe on the UI thread.

Right now this single-highlight album view imports schedulers.MainThreadScheduler and calls MainThreadScheduler.get() in two subscriptions. One is the FeatureUsageObserver subject feeding handleFeatureUsageEvent. The other is the observeHookStatus stream feeding setSecureLinkStatus. Other classes use MainThreadScheduler.mainThread() instead, so the wrapper has two entry points for the same thing. I replace both calls with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and swap the import. I don't keep the wrapper or add a third accessor, because the goal is to standardise on the library scheduler.

subscribeOn(Schedulers.io()) and the subscriber lambdas stay as they are. Only the observation scheduler changes. The wrapper's behaviour probably matched AndroidSchedulers, but I should check that it did nothing extra, such as a test hook, before retiring it. The same swap goes into the other Java and Kotlin callers. Any tests that depended on the wrapper probably need RxAndroidPlugins to override the main-thread scheduler.